The Compose screens (phone number input, leaderboard, onboarding, offer feed, profile, and the shared view-model composable) each build their view-model factory through a helper in a Base64 utility class. That helper has nothing to do with Base64. The screens should obtain their factory the standard Hilt way, so view-model creation is clear and consistent across screens.

Right now PhoneNumberInputScreen gets the owner from ComposeLifecycleOwners, logs and returns if there is none, and otherwise calls Base64Utils.createFactory(lifecycleOwner, composerImpl). It stores the result as a RewardsViewModelFactory and passes it, together with the owner's default CreationExtras or CreationExtras.Empty, into view-model creation. Tying factory creation to a Base64 helper is confusing. Typing it as the rewards-specific factory couples every screen to that class. The AndroidX Hilt navigation-compose API already produces this factory: HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). So I call that directly and type the local as ViewModelProvider.Factory. The final 0 is probably the changed-flags argument for the composable call. I'm not adding another wrapper, because one is what caused the confusion.

The null-owner early return and the CreationExtras logic stay the same. The same swap has to happen in every screen that calls createFactory. While I'm in those files, I'll settle a few Logger2 and NavController imports onto the names that compile. The Base64Utils import goes away. Whether createFactory can be deleted outright still needs a check for remaining callers. A test should confirm each screen still resolves its view model through the Hilt factory and still logs and bails when no ViewModelStoreOwner is present.